On the profile editing screen, tapping the identity verification entry (sfyz) does nothing, and tapping the help entry does nothing either. Both are visible options, so users expect them to respond. The identity verification entry should open the authentication screen, and help should work like the other rows.

In EditMessage, the view setup attaches the activity as click listener to edit_phone, edit_password and sfyz. The onClick switch, though, has no branch for R.id.sfyz, so that tap falls through silently. The switch already has a case for R.id.setting_help, but that view never gets a listener, so its branch can never run. There are two separate gaps: a missing case and a missing registration.

I'll register setting_help the same way as its neighbours, through aq.id(...).clicked(this). I'll add an sfyz case that calls Holder() and then IntentUtil.start_activity with AuthenticaitonActivity, which needs an import from com.lordevex.wx.main.activiy. The odd spellings are the existing names, so I keep them. This copies the edit_password branch, which keeps behaviour consistent and avoids adding a separate listener. A check should confirm that each of the two rows responds: sfyz opens the authentication screen, and help runs its existing branch.